Several identifiers across the app are misspelled: the home-page URL builder is called "Frist", the agreement URL getter "Protocal", the auth-code check "Chech", and locals include "modlue", "seesionId" and "noceName". This makes the code harder to read and search. Fix the spellings without changing any behaviour.

In the splash screen's main-pager branch, a local named modlue holds a UserPrivacyModule. The stored UserInfoEntity it returns feeds ApiConfig.getApiUrlLoadFristPage, which builds the home URL passed to CommonWebViewActivity. The login and registration screens call the same misspelled method and store the session in a local called seesionId. ApiConfig also exposes getRegisterProtocalUrl and getApiUrlChechAuthCode. These are public static methods. Renaming them only in ApiConfig would break every caller, including the Robolectric tests that compare the intent's "url" extra against the builder's output. So each rename has to go through every call site in one pass.

This is purely a rename. Argument order, the two blank "" arguments, and the URL format all stay as they are. I won't keep deprecated aliases under the old names, because everything that calls them is inside the app. Callers of getApiUrlChechAuthCode still need a look. The existing launch, sign-in and register tests already check the exact URL strings, so once they compile against the new names they should show that the output is unchanged.